The startup screen code names its types through project-local aliases: AppStore for the drawer state, BarColors for the date picker colours, SurfaceColors and SurfaceElevation for card styling, OutlineShape for shapes, plus MotionSpec, TextStyleSpec, StateHolder, ScreenNavigator, ScreenDestination and EntryStateList. Someone reading the casts in this file cannot tell they are ordinary Compose and Navigation types without chasing each alias. The aliases are being retired, so this file should refer to the real library types directly. The screen must look and behave exactly as it does today.

The screen content lambda dispatches on a kind and casts its generic first-to-fifth arguments to concrete types before calling into drawer items, the surface card, the divider, the back stack entry host and FadeSwitch. Today every cast goes through an alias. Casts to AppStore, SurfaceColors, SurfaceElevation and BarColors are really casts to DrawerState, CardColors, CardElevation and DatePickerColors, and OutlineShape is Shape. The aliases hide nothing at runtime. They only make a reader look up each name to learn what is passed, and a name like AppStore suggests a store rather than the navigation drawer's state.

The aliases are going away from the files that declare them. The material file drops AppStore, BarColors, SurfaceColors, SurfaceElevation, ThemeColors and ThemeState and keeps only the refresh extension on DrawerState. The graphics file drops SolidBrush and OutlineShape. Once they are gone this file no longer compiles, so every use here must move to the real type: DrawerState, Shape, CardColors, CardElevation and DatePickerColors. The remaining names, MotionSpec, TextStyleSpec, StateHolder, ScreenNavigator, ScreenDestination and EntryStateList, are probably aliases too, for FiniteAnimationSpec<Float>, TextStyle, SaveableStateHolder, DialogNavigator, DialogNavigator.Destination and SnapshotStateList<NavBackStackEntry>. I should confirm each expansion before swapping it, because a wrong guess would turn into a ClassCastException only on the path that takes that branch.

I could keep the aliases and only add doc comments explaining them. But the sibling files, DrawerSheetContent, RefreshCoroutine and ActionLambda, are moving to the library types at the same time. Leaving this one file on aliases would keep the old packages alive for a single user and leave two names for the same thing across the startup code. Naming the types directly is the consistent choice.

The generic casts need care. FiniteAnimationSpec<Float> and SnapshotStateList<NavBackStackEntry> are unchecked because of erasure, so they behave at runtime exactly as the alias casts did. The compiler may now warn where it did not before, and that is acceptable. The constructor parameter spec changes its declared type to FiniteAnimationSpec<Float>. Callers that passed a MotionSpec were passing the same type, so they should be unaffected, but I will check them. The divider still reads dividerColor, now from DatePickerColors. The magic flag values such as 33280, 48, 384 and the remember keys stay untouched, because this is a type rename and not a logic change.

Beyond the casts, the imports for material.AppStore, material.BarColors, material.SurfaceColors, material.SurfaceElevation, graphics.OutlineShape, motion.MotionSpec, saveable.StateHolder, screennav.*, state.EntryStateList and text.TextStyleSpec have to go, and the androidx imports replace them. HorizontalDivider.SurfaceCard, TextBlock.ProvideStyle, DrawBlockLambda, HostedContentLambda and EntryOwnersKt.ProvideOwners declare their own parameter types. Those declarations may still use the old aliases and need a look so they agree with what this file passes.

The main check is that the project builds with the alias declarations deleted. Beyond that, a test should pin down behaviour. Selecting a drawer item should still navigate and close the drawer, since the drawer state reaches refresh() and close(). The card and divider should render with the same colours and elevation. A dialog destination should still be hosted with its entry's owners and saveable state, and its disposable effect should restart when the back stack entry changes. The fade transition should still animate with the supplied spec.